The font store screen switches between its three tabs (list, category, theme) using fragment transaction code built on unclear short names. It refers to the transaction type only as `al`, gets it from `j().a()`, and chains calls named `a`, `b`, `c` and `h`. Nobody reading this can tell what it does, and it is easy to break. Please rewrite the tab setup and tab switching in terms of the standard support-library fragment manager and transaction API. The behaviour must stay the same: all three fragments are added to the store content container, and only the selected one is visible.

Right now `setupFragments` takes an `al` object from `j().a()`. It calls `a` three times with `R.id.fra_store_content` and the list, category and theme fragments, then chains `b`, `b`, `c`, and ends with `h`. From the comment and the pattern, these are probably the activity's support fragment manager, `beginTransaction`, `add`, `hide`, `show` and `commit`. `onTabSelected` uses the same pattern. For each position it hides the other two fragments, shows the chosen one, and then ends the transaction.

I am mapping these one-to-one onto `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commit`, and importing `android.support.v4.app.FragmentTransaction` in place of `al`. I am not choosing `replace`, and I am not choosing a ViewPager-style switcher. The current code deliberately keeps all three fragments attached and only toggles their visibility, so each tab's state survives switching. I also keep `commit` rather than `commitAllowingStateLoss`, because I am assuming `h` is plain commit. That assumption needs a check against the library, along with checks that `b` is hide and `c` is show, before I trust the renaming.

`onTabSelected` still calls `selectTab` on `topIndicator` for each of positions 0, 1 and 2. Any other position commits an empty transaction, as it does today, and I am leaving that as it is. Other files in the project probably use the same short names and need the same treatment. A test should open the screen and confirm that only the list fragment is visible. It should then select each tab and assert that exactly one fragment is shown and that all three remain added.